Several classes gate Android API levels with raw numbers, such as @TargetApi(26) on ScheduledJobService and AppCheckScheduler, or SDK_INT >= 23 in DeviceInfo. A reader has to remember which release each number means. The gates should read as named platform versions so their intent is obvious, with no change in behavior.

ScheduledJobService is annotated @TargetApi(26) at class level, and checkInstalledApplication carries the same annotation again. The number 26 is Oreo, which is Build.VERSION_CODES.O. The annotation only tells lint which API level the code assumes. Replacing the literal with the named constant keeps the same value and so leaves both lint and runtime behavior unchanged. The file needs an import of android.os.Build for this.

I use the SDK's named constants rather than a project-level constant or a comment next to the number. Build.VERSION_CODES is the convention every Android developer recognizes. The same cleanup belongs in AppCheckScheduler, on scheduleJobs and cancelJobs, and in DeviceInfo, where the runtime check SDK_INT >= 23 becomes Build.VERSION_CODES.M. That check is a real runtime comparison, so I keep the >= operator exactly as it is. No test is really needed beyond confirming the build and lint results are unchanged. Any other raw API numbers elsewhere in the project still need a look.